The combined contact list adapter is full of bare numbers: person types 1, 3, 4 and 5 in its switch statements, list mode 2, contact-mask modes 1, 2 and 4 with a trailing -1, connection status 0, scanner mode 0 and permission request code 20153. Nobody can read what a branch is for without chasing the values elsewhere, and a changed value in one place silently breaks another. I want these uses to name what they mean, in step with the related contact classes, while every row, click and long-click behaves exactly as it does today.

Right now the adapter decides almost everything from raw integers. onBindViewHolder switches on person.getType() with cases 1, 3, 4 and 5, which the comments call a regular contact, an encrypted mail contact, the header for adding a contact and the header for adding a speech mail contact. showPositionCursor checks Right_Container_Fragment.Mode.get() == 2 to detect reorder mode. The click and long-click handlers switch on the same type numbers and call MainActivity.launchContactMask with numbers like (ownerId, 4, -1), (-1, 2, -1) and (-1, 1, -1). The QR path compares ConnectionStateMonitor.STATUS to 0, starts QRCodeScanner_Activity with 0 and asks for permission with 20153.

The trouble is not wrong behaviour but meaning that lives in comments, or nowhere. The same numbers appear in the related contact classes, such as the multi-view layout and the item adapter. So "4" is a header row in one switch and "open user options" in a launchContactMask argument. That overlap is exactly how a value gets mixed up.

My plan is to swap each literal for its named constant and change nothing else. Person types become Person.Type.CONTACT, SPEECHMAIL, HEADER_DICTANET and HEADER_SPEECHMAIL. Reorder mode becomes Right_Container_Fragment.Mode.LIST_MOVE. The launchContactMask arguments become Constants.Contacts.USER_OPTIONS, CREATE_SPEECHMAIL or CREATING_NEW_CONTACT, with RETURN_TYPE_NONE for the -1, which needs the Constants import. The rest become ConnectionStateMonitor.TYPE_NOT_CONNECTED, QRCodeScanner_Activity.Mode.CONTACT and PermissionUtil.QR_SCAN_CONTACT. I could have switched to an enum for person type, but getType() returns an int that the database layer and other classes use, and the neighbouring classes already move to these int constants. Int constants keep the comparisons and the stored values untouched.

Two things matter for correctness. The constants in case labels must be compile-time constants, meaning final ints with constant-expression initialisers, or the switch won't compile. Each must equal the literal it replaces: CONTACT 1, SPEECHMAIL 3, HEADER_DICTANET 4, HEADER_SPEECHMAIL 5, LIST_MOVE 2, USER_OPTIONS 4, CREATE_SPEECHMAIL 2, CREATING_NEW_CONTACT 1, RETURN_TYPE_NONE -1, TYPE_NOT_CONNECTED 0, scanner CONTACT 0, QR_SCAN_CONTACT 20153. I need to check each definition, especially the permission code, which has to match what the activity's permission callback handles. Also, the long-click branch for the speech mail header still passes a bare 2 to launchContactMask after this pass. That call needs a separate look to confirm which mode it should name.

The same cleanup has to land across the other contact-handling classes so the names mean one thing everywhere. The multi-view layout uses OWNER, CONTACT, MAIL and SPEECHMAIL and the options-mode constants. The item adapter uses the list modes and the view-pager page constants. The contact manager uses the pager and app-mode constants. I'll keep every other part of these handlers as it is, including the order of the connection, permission and scanner checks and the MainActivity casts.

Since behaviour must not move, tests should pin the values, not the names. A small unit test can assert each constant against its old number so a later edit can't change it silently. The binding tests can feed one person of each type and check which icons, backgrounds and cursors are visible, in both normal and reorder mode. The click tests can check that each header type opens the right dialog or calls launchContactMask with the same arguments as before, and that the QR button, when disconnected, shows the tip instead of opening the scanner.